The application entry point that AnalyticsManager and the analytics tests use needs to hand out the Firebase analytics proxy, but the proxy class is internal, so it cannot appear in that public interface. The proxy also still imports the deprecated Firebase ktx packages.

FirebaseAnalyticsProxy is declared internal. Its constructor has @JvmOverloads and takes resources, a YLDefaultManager, and a FirebaseAnalytics that defaults to Firebase.analytics. AnalyticsManager now gets both proxies lazily through ApplicationEntryPoint. That interface is public and declares firebaseAnalyticsProxy() returning this type. Kotlin rejects a public function that exposes an internal return type. I could make the entry point internal instead, but it is a Hilt entry point, and the test application's component implements it as a public nested class. Widening the proxy's visibility is the simpler fix, and it probably fits whatever Hilt generates.

While I'm in the file, I'm moving the imports from com.google.firebase.ktx and com.google.firebase.analytics.ktx to com.google.firebase.Firebase and com.google.firebase.analytics.analytics and logEvent. The ktx variants are deprecated, and the same APIs now sit in the main packages. Nothing else in the body should need to change, and behavior should stay the same. A test should confirm that the test component can build the proxy with FirebaseAnalytics.getInstance(application), and that AnalyticsManager resolves it through the entry point.